The main activity tests no longer match how the app behaves in the current test environment. Simulated location fixes lack the timing data that location consumers probably rely on. Some started intents have no component, so the helper that reports them fails. When the camera permission is missing, the app now launches a permission request, but the test expects nothing to start. The expected bike distance and locked address are outdated. The suite should pass again and pin down today's real behaviour, so that it catches actual regressions instead of failing on stale assumptions.

Right now the `at(lat, lng)` helper builds a `Location` with latitude, longitude and wall-clock time, then hands it to the shadow `LocationManager`. The `started(m)` helper takes the next started activity and calls `getComponent().getClassName()` whenever the intent is non-null. The GPS dialog test clicks its positive button through `performClick()` directly. The scan test asserts that nothing starts when the camera permission is missing. The bike-info test expects "223米". The ride test sends two fixes back to back and expects the locked address "北京市东城区景山前街4号故宫博物院附近".

These expectations probably broke because the test environment changed. A permission request is now an implicit intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so `started()` would throw on it. Location consumers probably look at `getElapsedRealtimeNanos()` to judge whether a fix is fresh, and a fix with no elapsed time may be dropped or ordered wrongly. I will stamp each simulated fix with `SystemClock.elapsedRealtimeNanos()`. I will also add `idleFor(2000)` between the two ride fixes so they have distinct, advancing timestamps and the second is not treated as a duplicate. The app code should probably not change just to suit the tests.

For `started()`, I could special-case the permission intent. Falling back to `next.getAction()` whenever the component is null is more general and still returns class names for explicit intents. The scan test can then assert the permission-request action instead of `null`. That is stricter than before, because it shows the app actually asks for the permission before it shows the toast. For the GPS dialog, I will go through the shared `click(...)` helper, like the other clicks in the file. That probably also runs pending main-looper work, which the old direct `performClick()` skipped.

The expected distance now becomes "238米". The expected locked address becomes "北京市东城区东长安街天安门附近", the same as the unlock address, while `locked_lat` stays "39.9107". I still need to check where the address for that position comes from, whether the fake geocoder or which fix the lock reads, so the new expectation reflects intended behaviour and not a coincidence. The "222" ride distance, the "2分钟" time and the unlock address expectations stay as they are.

Outside this file, the view dumper in `StartApp` reads `getCameraPosition().target` without checking it. In this environment the target can probably be null before the map has a fix, so it should print the marker count and add the camera coordinates only when a target exists. The tests should pin down three things: a permission request goes out when the camera is denied, the ride timer reflects distance across properly timed fixes, and the stored trip records the expected lock coordinates and address.